The permission screen's result handler for location also answers the notifications request. It does this by switching on a kind number, and for notifications it is built with no view model and no background launcher. Location and notifications should each get their own answer callback, while keeping today's behaviour. A location grant still asks for background access. A notifications grant moves on. A denial with no rationale left opens the settings dialog.

Right now PassResultHandler serves two permissions. Its four-argument constructor passes null for the model and the background launcher, and the permission screen uses it with kind 9 for notifications. The six-argument form is the one used for location, kind 3. Inside invoke, the handler maps kind to RequestedPermission.LOCATION or NOTIFICATIONS. On a grant it launches ACCESS_BACKGROUND_LOCATION only when kind is 3 and the SDK is 29 or higher, and otherwise calls onNext. So the notifications path carries two null fields it must never touch, and every branch has to remember the kind check. I want the handler to be location-only. I will drop the four-argument constructor, fix the permission to LOCATION, and gate the background request on the SDK level alone.

The notifications answer moves to PassCallbackDispatcher as its case 9, and the permission screen builds that instead, with the same rationale, onSkip and dialogState. I still need to check that case 9 there matches the old behaviour: a grant calls onNext, a denial with no rationale opens the settings dialog, and any other denial goes on. I would rather not keep a second class whose fields are half null, since the kind switch is exactly what invites mistakes. The kind field stays in PassResultHandler, though invoke no longer uses it to pick the permission. Tests should pin down several cases. A location grant on SDK 29 or higher launches the background request, and below 29 it calls onNext. A notifications grant calls onNext. A denial with no rationale opens the dialog for both permissions.